The app's logging, including the CrownLogger wrapper, goes through a cryptically named logging API (ol.a_2 with one-letter methods) whose log levels are unclear from the call sites. Logging should use a standard, readable logging library across the app, so levels and intent are obvious and maintainable.

CrownLogger's three methods take a tag, a message and, for warnings and errors, a nullable Throwable. Each forwards to a_2.a.s(tag) and then calls j, q or e. From how the other call sites read, j is info, q is warning and e is error. I'll map them to Timber.tag(tag).i, .w(error, message) and .e(error, message). Timber's throwable overloads accept a null Throwable, so logError's default of null still works. isShow stays a constant false, so these methods still log nothing, and callers still build their strings first. Replacing the library is a separate job from turning logging on.

The wrapper alone isn't enough. The application needs to plant a Timber DebugTree where it currently registers the old tree, and the direct a_2 calls in other classes (GrandCentral, SingleLiveEvent, the view models) need the same swap. A test should check that each level keeps its meaning, that a null throwable doesn't crash, and that nothing is emitted while isShow is false.